In LengthPrefixedChannel, the framing code that collects bytes for a segment and hands off a complete length-prefixed message is hard to read. It calls one-letter helpers on FrameBuffer and a MapUtil wrapper, so nobody can tell what each step does. The buffer operations should have descriptive names, and the map should be used directly, with the framing behavior left unchanged.

Right now the channel looks up or creates a FrameBuffer per segHash through MapUtil, then calls fb.c(xml) to append. It checks fb.d() < 2 to wait for the two-byte prefix. It reads the big-endian length from fb.c(), delivers fb.e(2) once d() reaches length + 2, and trims with fb.b(0, length + 2). The overloaded name c (append versus get bytes) is the worst part. I'm renaming the FrameBuffer methods to append, getBytes, size, getMessage and remove, and calling put and get on pendingSegments directly in place of the MapUtil indirection. sessionOps.a and b(false, false) keep their names for now. Their meaning is less clear, and they are probably used elsewhere, so they need a separate look.

Semantics must not move. That covers the < 2 guard, the >= length + 2 comparison, getMessage computing its own length from the first offset bytes, and the removal of prefix plus payload. Every other caller of the old FrameBuffer names also has to be updated. A test should feed a frame split across calls, an exact frame, and a frame followed by trailing bytes. It should check that only the payload is delivered and that the leftover bytes stay buffered.